The chapter list in this presenter calls the remote API directly and uses the older lifecycle binding, unlike the other presenters being moved to the cache-backed data layer. Chapter loading here should come from the shared cache store and use the same lifecycle binding, so every screen behaves consistently.

Right now loadChapters fetches through AppConfig.getApiService().getChapterList(comicId, start, limit, "asc"), retries up to 3 times via RetryOnErrorFunction, applies the scheduler transformer, and scopes the subscription with lifecycleScope(). The sibling presenters (ChapterPresenter, IndexModulePresenter, ArticlePresenter, ChapterReadPresenter) are all switching to AppConfig.getCacheStore() and using bindLifecycle(). I'm moving this one too, so it doesn't end up the only presenter on the old API entry point and the old scoping call.

I'm routing the request through getCacheStore().getChaptersByBook, passing comicId, start, limit and "asc" so the ascending order stays the same. ChapterPresenter calls that same method with "desc". The retry, the scheduler compose and the ResultConsumer handling of List<ChapterInfo> stay unchanged, so only the data source and the lifecycle binding change. I probably need to check that getChaptersByBook returns something that works with retryWhen and with bindLifecycle()'s type. I also need to check that its second argument means an offset, like start, and not a page number. A test should pin down that the cache store gets the same arguments and that results still reach the view after the retries.